The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, finding a view by its text, installing a fake package, reading the top dialog. The event test also repeats the splash test's trick of resetting the per-process SplashRepository by reflection before launching SplashActivity. These copies have already drifted apart, so a change to how a fresh launch or a fake install works has to be repeated in several places. The tests should share one set of helpers and one way to start the launcher as a fresh process would.

In the event test, the first-run case clears SplashRepository's private static mInstance field through reflection, then builds SplashActivity itself. The splash test already has a start() helper, described as starting the launcher "as a fresh process would," that does the same reset. The event test also drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. AddAppTest and SplashTest each define their own idle and find helpers, and HomeTest and AddAppTest each have their own install helpers. The two install versions already differ: one also registers a launchable MAIN/LAUNCHER activity and the other does not. This drift is the real problem, because two tests that say "a fresh launch" or "an installed app" can quietly mean different things.

I'll gather the generic helpers into the existing Backend test class, which already offers waitFor, and import them statically. The helpers are idle, find, text, topDialog, install and installPackage. The splash-specific launch is different. Rather than moving it into Backend, I'll make SplashTest.start() public and call it from the event test. It belongs with the splash tests, and the reset of the repository singleton then lives in exactly one place. The alternative, copying the reflection into Backend, would just create another copy to keep in sync. With this change the event test no longer needs imports for Looper, Field, SplashRepository or SplashActivity.

Edge cases: find has to keep working for both callers. SplashTest used it with a View result, while AddAppTest expected a TextView and called getParent() on it. So the shared version needs a return type that suits both, which is probably TextView. installPackage should set packageName on the ApplicationInfo, as both former variants did. No new tests are needed. The existing event, splash, home and add-app tests should pass unchanged, and that is the check that the shared helpers keep the old behaviour.